Custom views read their XML attributes from TypedArray by hard-coded numeric positions such as 0, 1 and 2. These break silently if a styleable gains, loses or reorders attributes, and a wrong index reads the wrong attribute. Each read should be tied to its named attribute so the mapping is explicit and stays correct.

In RacingVersusRowButton's constructor, the text is read with getString(2), the counter text with getString(0), and the style switch with getInt(1, 0). A comment notes these are indices into the RacingVersusRowButton styleable. Those positions follow the order aapt gives the attributes in the generated array, which is probably alphabetical, so adding an attribute could shift them with no compile error. The generated R.styleable.RacingVersusRowButton_rvrbText, _rvrbCounterText and _rvrbStyle constants already hold the right indices. Using them makes the code describe itself, so the comment explaining the indices can go. Defaults stay as they are: getInt still falls back to 0, and the switch cases are unchanged.

The same fix belongs in the other views that read attributes by raw index: TabbedButton, HeaderView, SplitButton, DoubleEuroButton, FilterTierButton, RacingMenuHeaderView, ProgressImageView and RacingVersusTuningControl. I'll also drop their comments about index order. A test should inflate each view from XML with every attribute set and check that text, counter text and icon action come from the attribute they are named after.